The license scanner destination and several other composable screens, including account deletion, wheel parking, channel selection, notification primer and ongoing details, obtain their view models through project-local wrappers: ViewModelFactoryProvider, ViewModelProviderKey and ViewModelResolver or ViewModelHelper3. These hide what actually happens and differ slightly from screen to screen. The screens should get their view models the standard way, a Hilt-backed factory plus the ordinary Compose viewModel lookup, scoped to the current store owner and given that owner's creation extras. Each screen's behaviour should stay as it is.

Today the license scanner composable gets the current ViewModelStoreOwner from ViewModelStoreProviderKt.getCurrentOwner. It asks ViewModelFactoryProvider.createFactory for a ViewModelProviderKey, picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and hands all of that to ViewModelResolver.getViewModel. Other screens use the same pattern with other names (rememberKey, provide, ViewModelHelper3), which suggests these helpers are thin shims over the real lifecycle calls.

I plan to replace the factory call with ComposeCalls.createHiltViewModelFactory, which returns an androidx ViewModelProvider.Factory, and the lookup with ComposeCalls.viewModel. That call takes the same class, owner, factory and extras, plus a null key and two trailing zero ints in the Compose calling convention. The null key keeps the default key derived from the class, so the instance stays scoped to the owner just as before. I considered keeping the wrappers and redirecting them internally, but then the indirection would remain at every call site, and the call sites vary too much for one shim to cover cleanly. The extras logic and the null-owner branch that falls through to the exception do not change. The now-unused imports go away.

The other screens need the same edit. Where the owner is a possibly null NavBackStackEntry, the null is passed on as before. Once nothing refers to the old helpers they can probably be deleted, but that still needs a check. A test should confirm that each screen gets its Hilt view model with the owner's creation extras, that SavedStateHandle-based state survives, and that the same instance comes back across recompositions.